In the text reader, the "more" button on the settings popup should open the theme popup, where the reader picks a page background and font colour. Today it does not. Readers cannot switch to one of the preset backgrounds, and cannot use their own picture from the gallery, cropped, as the page background. Opening the theme popup from the reader should work end to end. Choosing a preset background should close the popup and repaint the page in that colour. Picking and cropping a gallery picture should make that picture the page background.

Right now the reader's `openMenu` just calls `showMenu`, so the settings popup's "more" (a9m) never reaches a theme popup. The activity's `onActivityResult` only knows about the catalogue request. A gallery pick or a crop result started from a theme popup would fall through unhandled. `onScreenModeChanged` in `ReaderMenuActions` still goes to `updateScreenMode`, which sets orientation and keep-screen-on. The theme popup's "edit colour" needs that callback to open the colour picker for the day or night background or the font colour.

On the activity side, I'll keep a `themeMenu` field next to the other popups. I'll create it lazily in `openMenu`, give it the reader config and the shared `settingListener`, and show it. `onActivityResult` should offer the result to the theme popup first and return if the popup consumed it. That keeps the gallery → crop → background chain inside the popup instead of adding more request codes to the activity. The popup is also reachable by test code through a field, which a test needs anyway. Reusing the existing listener method is odd naming-wise. I'd rather not grow the listener interface just for this, so the parameters get renamed to `dayMode` and `backgroundPage` and `updateScreenMode` becomes the colour-picker entry point. The orientation import goes away.

The test needs to cover the real path, not a popup built by hand. It opens a txt book, clicks a9m on the reader settings, and checks that `themeMenu` is showing. Under Robolectric a GridView has no children until it is measured and laid out, so I'll lay out the a9x grid at a fixed size before `performItemClick` on item 1. After a few frames the popup should be gone, and a pixel near the bottom-left corner of the page should equal `Theme.dayBackgrounds[1].getBgColor()`. I pick a spot near the edge so text is unlikely to land on it. Comparing hex strings gives a readable failure. This needs `GraphicsMode.NATIVE` so the pixels are real.

For the picture path, I reopen the theme popup and click a9y, then assert that the next started activity is `ACTION_PICK`. I write a solid red PNG into the temp folder and return it as the pick result. The next started activity should be the crop intent. I read its `EXTRA_OUTPUT` uri, copy the red file there to stand in for the crop app, and return `RESULT_OK`. The page pixel should then read `ffff0000`. Afterwards I delete the cropped file, since it lives outside the temp rule's folder.

Because this test leaves a custom background behind, the `@After` restore has to reset more than the settings and paints. `BackgroundDrawer` probably caches the drawn background, so I'll call `BackgroundDrawer.refresh()` there too. Otherwise a later test could still paint with the red picture or the preset colour.